ServerApi's shared JSON mapper is typed as o.JsonMapper, a class whose role is unclear, while the rest of the app now uses Gson directly. getGson() should hand out a real Gson instance, with the same custom adapters, so all callers and the converter share one standard mapper type.

Today getGson() lazily builds a JsonMapper through JsonMapperBuilder. It registers UserTypeAdapter for UserModel and ApiTypeAdapter as a hierarchy adapter for ApiModel, then calls build(). The method and field are already named getGson and gson, and callers elsewhere are switching to com.google.gson, so the least surprising fix is to make the type match the name. I will switch the imports, the field type, the return type and the builder to Gson and GsonBuilder, and finish with create(). Both adapter registrations stay as they are, and so do the lazy null check and the shared single instance the comment relies on.

Other code needs a look. Every caller of getGson() must compile against Gson's API. UserTypeAdapter and ApiTypeAdapter must be types that GsonBuilder accepts in registerTypeAdapter and registerTypeHierarchyAdapter. The Retrofit converter fed from the static block must accept a Gson. A test should check that two calls return the same instance. It should also check that a UserModel and an ApiModel subclass round-trip through their custom adapters.